When a sprite is re-filed after its stateCode changes and no visible sprite has a higher code, it vanishes from the visible list and is never drawn again. It should go at the end instead. Restoring a saved state that contains a detached effect also fails rather than loading.

removeSprite walks visibleSprites and puts the sprite back before the first entry with a higher stateCode, returning once it does. If the loop finishes without finding one, nothing is appended, so a sprite that has already been taken out of the list is probably just lost. For example, the player gets stateCode 100 and stops being drawn. The fix is to append with addElement after the loop, which makes the highest code draw last. I also update the doc comment to say so. The test sets the player's stateCode to 100, calls removeSprite while holding the midlet lock, and checks that the player is lastElement of visibleSprites.

In the effect restore, the sprite index is the high half of savedState[i + 5] masked with 0xffff. A detached effect stores -1 there, so the mask turns it into 65535 and effectScripts[65535] throws. I will drop the mask so the arithmetic shift keeps -1, then skip that entry, because there is no script to rebuild it from. The frame half stays masked.